The parameters of the follow-info and follow-status lookups are named differently in every presenter that implements them: type, style, episodeId, seq, thirdId/movieId, cpId/provider. Readers cannot tell which value goes where. Every implementation and the shared helper should use one naming that states what each argument really is.

The FollowSource methods loadFollowStatus and loadFollowInfo take a long and an int. Each presenter names them differently. In VideoPresenter they are movieId and type. In HotPresenter they are followId/style for one method and movieId/episodeId for the other, and in FollowFragmentPresenter they are thirdMovieId/seq. MoviePlayPresenter even calls the int movieId. FollowApi and the interface use cpId/provider. FollowApi.fetchFollowById passes an id named cpId as the first argument, with a provider fixed at 2 as the second. I'm settling on movieId and cpId everywhere.

This is purely a rename. Argument order and values stay the same, so behaviour does not change. I am leaving the fetchFollowStatus name alone for now, even though it calls loadFollowInfo, because its comment already notes this. The interface, FollowApi, and every implementer (VideoPresenter, HotPresenter, FollowFragmentPresenter, MoviePlayPresenter, DramaPresenter) need updating together. Other FollowSource implementers still need checking. Tests should confirm that the same two values still reach the request unchanged.